The Huawei task callbacks across the codebase implement opaque interfaces such as c5.d_2, c5.c_2 and c5.e_2. It is unclear what these are. Each callback should state directly that it is a failure, cancel or success listener for the HMF tasks API, so the code is readable and the listener types match what Task expects.

In this dispatcher, stopOnFailure attaches an anonymous c5.d_2 to the segmentation Task. It overrides onFailure(Exception) and stops the analyzer. The name c5.d_2 says nothing about its role. The same class and its siblings c5.c_2 and c5.e_2 show up across many callback classes, always where a failure, cancel or success listener is wanted. I plan to use com.huawei.hmf.tasks.OnFailureListener, OnCanceledListener and OnSuccessListener directly. A local alias or wrapper would only hide the type again, while the real interfaces document themselves and are what Task's add*Listener methods declare.

Here, that means importing OnFailureListener and swapping the anonymous type. The onFailure body stays as it is. The same swap is needed in DispatchRunnable, ProcessCallback, EditorBitmapCallback, RemoverFailureListener, the segmentation callbacks, CollageCallbacks and HardnessSeekListener, and probably in other places too. I still need to check that every override's signature matches the HMF interface, for example onCanceled taking no arguments. The c5 types may be left with no users afterwards. A compile plus a check that analyzer.stop still runs when a task fails would pin the behaviour down.